The shopfloor search popup keeps delivering search results after it has been dismissed, because its result observer stays tied to the hosting activity. Results should only reach the dialog while its view exists, and stop once the dialog's view is destroyed, so a closed popup never reacts to late results.

Right now the search path in ShopfloorPopupDialog casts context to BaseActivity and uses that activity as the lifecycle owner. Before calling viewModel.search(fuzzyName), it removes the observers of viewModel.result that belong to the activity, and afterwards it observes again with the activity. As the comment says, delivery therefore lasts past the dialog until the next query. After dismissal the observer can still fire and touch a view that is gone, and the dialog instance stays reachable through the activity's registration.

I'll switch both the removeObservers call and the observe call to viewLifecycleOwner, so delivery ends with the dialog's view. I'm not using the fragment itself as owner, because a DialogFragment's view can be destroyed before the fragment is. Both calls have to use the same owner, otherwise removeObservers no longer clears the earlier registration and results arrive twice. viewLifecycleOwner throws if there is no view, so I still need to check that search only runs while the view is alive. A test should dismiss the dialog, post a result, and confirm the observer does not fire. It should also run two queries in a row and confirm each result is delivered exactly once.